Several parameters carry generic names like `list`, `str`, `i` and `i2` that say nothing about what they hold. In `SocketAdapter.configureProtocols` and its implementations, the list argument should be named for the protocols it holds, so signatures read clearly. Behaviour must stay unchanged.

In `BaseSocketAdapter.configureProtocols`, the third parameter is called `list`. It is passed straight to `Platform.Companion.concatLengthPrefixed` and then into the reflective `setAlpnProtocols` call. The name hides that these are the ALPN protocols. `DelegatingSocketAdapter` makes the mismatch visible: it already calls `Intrinsics.checkNotNullParameter(list, "protocols")`, so the intended name is clearly `protocols`. I am renaming the parameter to `protocols` in the `SocketAdapter` interface and in both implementations, and updating each use. That way the interface and its implementations agree, and the null-check label matches the real name.

This is only a rename. Java parameter names do not affect dispatch or callers, so the hostname guard, the reflective invocations and the `IllegalStateException` wrapping stay exactly as they are. The same cleanup applies to the constructors of `TextUpdateRunnable` and `DictionaryAdapter`. Any other implementers of `SocketAdapter` probably deserve a look for consistency. No new test is needed. Existing tests that configure protocols on a socket should still pass unchanged.